The contacts screens test reads poorly and tests unrealistically. Its helper for collecting the text of a view in every row is called "titles", yet it gathers names, numbers, descriptions and country names too. Rename and delete on list and contact rows are tapped while those actions are still hidden inside closed swipe rows, which no user could do. The test also keeps a fragment-casting helper that duplicates a generic one, an unused scrolling helper, and scattered imports. I want the test to read honestly, drive rows as a user would, and drop the dead code, with every scenario still covered.

The test drives the contacts screens through Robolectric. Its workhorse, `titles(activity, list, text)`, lays the RecyclerView out on a tall screen, measuring it at 480 pixels wide, and returns the text of one view per row from top to bottom. Its documentation already says it returns "the texts of one view in every row". Callers pass `tvTitle` but also `tvDescription`, `tv_name`, `tv_number` and `tv_country_name`, so the name is wrong most of the time. An assertion such as "the titles are the phone numbers" misleads anyone reading it. I will rename it to `texts`, which matches what it returns. Every call site changes, including the internal call in `row`, which uses it only to force a layout before searching the children.

Row actions are the more important problem. `clickIn(row, id)` finds the view with that id inside the row and taps it. On the lists screen and the contact list, `tv_rename` and `tv_delete` live in the hidden bottom layer of a swipe row. Tapping them directly passes only because Robolectric does not care about visibility. It says nothing about whether a user can reach the action, and it would still pass if the swipe wiring broke. I want a small helper that first opens the row as a `SwipeLayout` and then reuses `clickIn`. Casting the row root is deliberate. If a row stops being a swipe layout, the test fails with a clear cast error and does not quietly tap a view the user cannot see. I could have used `clickIn` with a manual open call at each site. A named helper keeps the intent readable and gives one place to adjust if opening ever needs a `settle()`.

That raises an edge case I still need to check. `open()` animates by default, and I am calling `clickIn` straight after it. That should be fine because the tap targets the view by id, not by coordinates. If the library defers the open state, I may need the non-smooth variant or a settle. Taps on plain rows, such as the country picker, stay on `tap`/`clickIn`. Those rows do not swipe, and the cast would break them.

The lists test refreshes through `listsScreen(main)`, which looks up the fragment in `R.id.frameLayout` and casts it to `ContactsListsFragment`. The contact list test already refreshes through a generic `screen(...)`. I will use `screen(main)` there too and delete `listsScreen`, together with the now-unused `ContactsListsFragment` import. I need to confirm that `screen` handles a `MainActivity` hosting a fragment and not only an activity that is itself the listener. Otherwise the cast to `SwipeRefreshLayout.OnRefreshListener` fails.

`scrollToEnd` has no callers, because `texts` reaches every row by laying out a tall screen. It can go. The imports are tidied into one sorted block, with `Intent`, `Fragment`, `FragmentActivity`, `Toolbar` and `MenuItem` moved up among the Android imports and `ContactsListActivity` placed with its package siblings. `SwipeLayout` is added, and `ShadowDialog`/`ShadowToast` are ordered. No other file needs to change.

The tests should pin down the same behaviour as before. Renaming "Staff" to "Team" and deleting "Customers" on the lists screen should still update the server state and the row order. Deleting "Dan Diaz" from a contact row should still leave "Carol Chen", "Carol Chen" and "Gina Grey", with the list's description dropping to "3 contacts". The change is that these actions now go through an opened swipe row. If any of those assertions shifts, the swipe step changed behaviour rather than the screen code, and I will look there first.